The crop screen's cancel-confirmation dialog, its blur layer and its VIP branch are written against APIs that no longer match the dialog, blur view and payment helper. They set dialog text and button actions through an older setter and callback style and call the blur view through unclear one-letter methods. The crop screen should build the same dialog, with the same texts and the same button outcomes, apply the same 2f blur, and still pick the loading path or the unlock layer by VIP state, using the current readable APIs.

Code 1 of CropFragmentAction builds a ConfirmCancelDialog through setTitle, setMessage, setLeftText and setRightText, and wires leftAction to SingletonProvider(26) and rightAction to CropFragmentAction(fragment, 3), which finishes the activity. The dialog now takes plain properties for its texts (title, message, cancel, done) and Kotlin lambdas for its buttons (onBtnCancelAction, onBtnDoneAction). The other call sites that build this dialog move the same way, so I follow their pattern. Each lambda builds the provider or action and invokes it. That calls the same code as before; the only difference is that a fresh SingletonProvider and CropFragmentAction are made on each click instead of being held, and the lambda discards its return value. The reminder, hint, close and confirm strings keep their current order.

Code 2 calls PayHelper.runIfVipOrPay with two callbacks. I replace that with a direct isVipActive check that invokes code 4 or code 5. The branch keeps returning Unit, and the comment now says which code runs for which state.

In the unlock branch the blur view is set up with I(contentLayout), then l(true) and I = 2f. Those names are unclear, so I use setupWith, setBlurEnabled(true) and setBlurRadius(2f), keeping the same target layout and radius. Buttons stay disabled and finishOnBack stays set. A test should check four things. The dialog carries the four strings. Cancel reaches provider 26 and confirm reaches code 3. Code 2 picks 4 or 5 by VIP state. The blur is enabled at radius 2f on contentLayout.